In the hot list's big-icon cards, the family badge never appears, even for anchors who have a family, a positive family id and real (not false) data. While scrolling, a card can also show another anchor's user level when a late level response lands on a recycled view. Each card should show its own family badge and level reliably.

When the card is bound, the family branch only ever hides `fl_family`. The if-branch for a valid family is empty, so a view that was hidden for one anchor stays hidden once it is recycled for another. The fix is to set it VISIBLE in that branch as well. The level problem comes from `loadUserLevel`'s `onSuc` callback. It captures `helper` and always calls `setUserLevel` on it. If the holder has been rebound to a different anchor by the time the response arrives, the old anchor's level overwrites the new one.

I could cancel pending requests, but `UserSet` probably has no cancel API. A cheaper guard is to tag a view in the holder with the current `anchorInfo` at bind time. The callback then applies the level only when the tag is still the same object. I'm using `tv_receive` as the tag carrier and need to check that nothing else sets a tag on it. The tag is set before the cached-level shortcut, so every bind refreshes it. A test should rebind a holder before the callback fires and check that the level is left alone. It should also check that a valid family shows `fl_family` again after an earlier hide.